The favorites menu decides almost everything by comparing a contact's source to bare numbers. Zero means an internal user, and there are literal codes elsewhere for personal and Outlook contacts. It checks this in the phone-number labels, the transfer, voicemail and pickup items, the message icon and the XMPP subscribe item. Nothing in the code says what 0 stands for, and the same codes are repeated across the favorites renderer and the contact input panels. I want these checks to use named contact-source values shared by all these places, so the intent is readable and the codes cannot drift. Behaviour must not change.

Right now the favorites menu compares against the literal 0 in six places. It checks item.getCi().getContactSource() when it picks the phone-number label keys, when it enables transfer during a non-conference call, when it picks the message icon, and in the negated form that gates the XMPP subscribe item. It checks item.getSourceID() to decide whether the voicemail item is added and whether pickup is considered. Only the comments say that 0 means an internal or local user, for example "local user only can use pickup". The favorites renderer has the same pattern with 0 and also uses 3 for Outlook contacts. The contact input panels set the source to 1 for personal contacts.

The need is readability and keeping the codes consistent, not a bug. The real risk is that someone adds a new source or renumbers one and misses one of the scattered literals. So I want one named set of contact-source values attached to ContactItem, and I want every comparison in these files to refer to it. I prefer grouping them under ContactItem instead of giving each class its own private constant. The codes describe a contact's origin, and the panels that create contacts need the same values as the menu and renderer that read them. A proper Java enum is another option the code suggests, but getContactSource() and setContactSource() already trade in plain integers. Changing their signatures would ripple into persistence and every caller. Plain integer constants keep this a pure renaming.

The main edge case is that behaviour stays identical. SOURCE_INTERNAL has to equal 0, the personal value 1 and the Outlook value 3. Each comparison must keep its sense too, so the subscribe check stays a "not internal" test. Both getContactSource() and getSourceID() get compared to the same internal constant. That matches how the code already treats 0 for both, but I should confirm that getSourceID() really uses the same numbering and is not a separate scheme that happens to share 0. The types of these getters also need a look, so the constants compare without casts or surprises. The Integer.parseInt and Long.parseLong calls on the entry ID stay as they are. A non-numeric ID for an internal contact still throws, and that is outside this change.

Beyond this menu, the same substitution belongs in the favorites renderer: the internal checks, the Outlook check for the icon, and the pickup action. It also belongs in the two places in InputFavContactPanel and the one in PersonDirectoryEditPanel that set the source to personal. In the renderer, number.setSource(0) is a PhoneNumber source, which may not use the same numbering, so I will leave it alone. It is also worth searching the rest of the project for other getContactSource() or setContactSource() literals, so they end up using the shared values.

For tests, I would pin down that the named values equal 0, 1 and 3. Then I would check that the menu built for an internal favorite and for a non-internal one enables and disables the same items as before: voicemail present only for source 0, the label keys for each case, and subscribe only for non-internal XMPP contacts.